Share mode, expiry type and share status are handled as bare integers in several places: the share result and receive confirmation screens, the share config sheet, the home list, the view models and the nav data. Readers have to remember that 1 means online, 2 offline, 5 permanent, and so on. Give these values readable names, used everywhere, without changing behaviour.

Right now ShareResultActivity decides `isPaid` by comparing `data.shareMode` with the literal 1. For the validity text when the share mode is not 1, it calls `ShareDisplayFormatter.expireTypeLabel(5)`. The same numbers turn up in other places: `ShareConfigBottomSheet` uses 1 and 2 for modes and `intArrayOf(1, 2, 3, 4, 5)` for expiry types, the receive flow checks `shareMode == 2`, and `HomeListItem` treats statuses 2 and 3 as inactive. Nothing enforces that these stay in step, so one mistyped literal would quietly send or show the wrong mode.

I'm adding plain Int constant holders in the model package: `ShareMode`, `ShareExpireType` and `ShareStatus`. I'm not using enums, because the fields, the API models and `ShareConfigResult` already carry Int. Constants keep the wire values and parcelable fields exactly as they are. Every literal gets replaced, including the null-fallback in `ShareReceiveNavData` and `ShareCreateResModel(shareMode = …)`. A test should pin the values: ONLINE=1, OFFLINE=2, MINUTES_10..PERMANENT=1..5, EXPIRED=2, REVOKED=3. It should also check that the `expireTypes` order still lines up with `expireLabelKeys`.